The menu's start and exit button checks are written as a ternary that falls back to false. They work, but they are harder to read than they need to be. The conditions should read plainly: the pointer is inside the button and the left button is pressed. Behaviour stays unchanged. The other screens' button checks should match this style.

In update, the start_btn and exit_btn checks each use "contains(...) ? isMousePressed(Input.MOUSE_LEFT_BUTTON) : false". This is the same as a short-circuiting logical AND. isMousePressed is evaluated only when the pointer is inside the button. I keep that ordering on purpose, because isMousePressed probably consumes the pending press. If it were evaluated first, a click outside start_btn could eat the press before exit_btn is checked. I put contains on the left of && so the order of evaluation is the same as the ternary's.

The start branch enters state 0 and the exit branch calls container.exit(). Both branches stay as they are. The back button in StateOver has the same ternary and gets the same rewrite. StateWon uses the raw 0 where it should use Input.MOUSE_LEFT_BUTTON, so it needs the Input import, and its 0.5 cast can become 0.5f. A test should pin down three cases: clicking inside start changes state, clicking outside does nothing, and a press outside start still reaches exit.